Two recycle checks in ImageLoader compare an unboxed Boolean tag against the literal true. The comparison is redundant and gets flagged by lint and static analysis. The checks should be written in the plain idiomatic form so the warnings go away, with exactly the same behaviour as today.

Both spots read the R.id.yy_recycled tag off the image view and test it with an instanceof Boolean guard, then cast and compare to true. The first spot returns false early when the view has no inner drawable and is already marked recycled. The second spot decides whether to reload a marked view from its stored image data. Comparing a boolean to true adds nothing, and analyzers report it. I am dropping only the comparison and keeping the instanceof guard and the cast. A plain Boolean.TRUE.equals(recycled) would read fine too, but keeping the current structure makes the cleanup easy to check by eye.

Nothing changes in behaviour. Null, a non-Boolean tag and false all still fail the guard or the test, just as now, so no callers need to change. Existing tests should still pass. If there is no test, one worth having asserts that a view tagged recycled with no drawable is not recycled again, and that only views tagged true get reloaded.